The giant stray's overlay layer does not follow the world light. Its body darkens and brightens with the light around it, but the stray overlay drawn on top is always drawn at one fixed brightness, so in dark places the overlay seems to glow over a dim body. The overlay should take the same light as the body it covers. The ender and lava skeleton eyes passes should keep their full-bright glow. The rendering tests should catch either of these going wrong, which they cannot do today.

In GiantStrayRenderer, the overlay layer renders the model with a hard-coded light of 15728640 instead of the packedLight it is handed. The comment beside it says this on purpose: the fixed value replaces packedLight, so the overlay's brightness does not follow the world light. That is the bug. The fix is to pass packedLight through to m_7695_, as the body does, and to rewrite the comment to match. I won't add any light maths in the layer. The renderer already receives the right value, and the overlay should match the body exactly.

The test as it stands cannot see any of this. RenderingTest renders every entity with a light of 15728880, which is itself a full-bright value. So a layer that ignores the light it is given and one that passes it through can both end up at full brightness, and the light that reaches the buffers is never checked. I'll move the render light to a named WORLD_LIGHT constant set to 0xF00070. That value differs from both 15728880 and 15728640, so a pass-through can be told apart from a fixed value. The render helper then uses it for every entity.

The test should then pin both sides of the rule. The giant stray's overlay draw, the second draw, must carry WORLD_LIGHT. The ender skeleton's eyes draw must still carry 15728640, so the test keeps guarding the fixed glow that eyes passes should have. I am assuming Draw exposes a light() accessor for these asserts; if it doesn't, the Draw type probably needs one, and that needs checking. I'll keep the existing string checks for render type, texture, box count and scale, and rename the test to say what it now covers. Other tests use the same render helper, so they should still be checked under the new light value, though their assertions probably don't depend on it.